The chat database helper's schema-upgrade hook is still written against an old connection type, so it no longer lines up with greenDAO's OpenHelper or the migration utility it calls. Upgrades must build and run again, keeping users' stored chat data when the schema version changes.

Right now `ChatDbHelper.onUpgrade` takes a `DbConnection`, and the anonymous `DbMigrator.Listener` implements `onCreateAllTables` and `onDropAllTables` with that same type. The migrator's listener and `migrate` now take greenDAO's `org.greenrobot.greendao.database.Database`. `ChatDaoMaster.OpenHelper` probably declares `onUpgrade(Database, int, int)` as well. So the current override no longer overrides anything, and the listener no longer implements its interface. The fix is to switch all three signatures to `Database` and add the import. The bodies still hand the database straight to `ChatDaoMaster.createAllTables` and `dropAllTables`. I would rather not wrap or convert the connection, because greenDAO's generated pattern passes `Database` throughout.

Any other code that still uses `DbConnection` needs a look. A test should open a database at an older schema version, upgrade it, and confirm two things. Rows in the tables handled by the listed DAOs survive with their shared columns. A table that did not exist before is simply created.